The main scaffold cannot be built at the moment. Its mini player callbacks (toggle play, expand) and its height measurement, plus the privacy dialog's "disagree" handler, are all created through helper classes that do not compile. Because of this, the app cannot be launched the way a device launches it under the Robolectric start test. I want these callbacks to behave correctly with today's code. Tapping play or pause should toggle playback. Expanding should open the current episode with its source. The sheet height should be recorded. Choosing "不同意" on the first-run privacy prompt should close the app.

Right now `AppScaffoldContent2` builds these callbacks by constructing a helper and casting it to a function type. `onTogglePlay` uses `DeferredAction(...)` cast to `() -> Unit`. `onExpand` uses `androidx.compose.foundation.lazy.LazyActions(content, currentEpisode, nowPlaying, 20)`. The `onGloballyPositioned` modifier uses `androidx.compose.animation.core.DispatchLambda(25, density, sheetState)`. The privacy dialog's `onDismiss` uses `androidx.compose.foundation.lazy.staggeredgrid.f(activity, 23)`. What the numeric arguments mean is unclear, but none of these helpers compile, so the whole scaffold blocks the build. A sibling scaffold file has the same problem with its bottom bar and `PlaybackScreen`, and it needs the same treatment.

I could write new named classes for each helper. Plain lambdas inside the existing `remember` blocks are shorter, though, and they state the behaviour directly. I'm keeping the same `remember` keys. I'm also leaving the old call in a comment next to each lambda, so it can be restored once the helper compiles. The `DeferredAction` import goes away because nothing uses it now.

The play toggle reads `isPlaying.value` and calls `scaffoldAction.pause()` or `scaffoldAction.play(currentEpisode)`. The old code only passed a play lambda, so using pause for the playing case is my reading of a toggle. Whether `play` copes with a null `currentEpisode` still needs a look. For expand, I cast `content` to `(TopEpisode, PlaybackSource) -> Unit` and pass it the episode plus the source from `nowPlaying`. If nothing is playing, the source falls back to `PlaybackSource.UNKNOWN`. The measurement lambda converts `coordinates.size.height` to `Dp` using `density` and writes it into `sheetState`, cast to `MutableState<Dp>`. Both casts are unchecked, so they get `@Suppress("UNCHECKED_CAST")`. If the real types differ, the failure will show at runtime, not at compile time. The dismiss handler just calls `activity.finish()`.

The start test should pin down both branches of the privacy prompt. Tapping "同意" stores `privacy_policy_accepted` and moves on to home and the tabs. Tapping "不同意" should leave `activity.isFinishing` true and keep the preference false. Going through the tabs also covers the bottom bar from the other file. Verifying toggle and expand directly would need a playing episode, so for now those lambdas are only checked by the build.